The web view screen doesn't compile against the current model types. The header entries it turns into a map for loading the page don't have the property it reads. The screen title is built from an itinerary property that doesn't exist. Both need to match the real types.

WebViewActivity builds a map of extra request headers with headers.associate and passes it to binding.webView.loadUrl along with the URL. It reads each entry's name and value, but the header type probably exposes key and value instead. Going by its comment, associate keeps the last value for a duplicate header name, and that stays true once I switch to key. The buildTitle helper joins itinerary?.name with ", " and the suffix. Itinerary's display field is probably destination, not name, so that needs changing too. The doc comment should say destination while keeping the note that a null itinerary or a null destination gives a title starting with "null".

I'm not adding a null fallback, because the documented "null, " behaviour is what callers see today. Other callers around the repository and view models are moving to the (Itinerary?) -> Any? label form. I still need to check the firebaseManager.logEvent call here against that signature. A test should pin the title for a present destination, the "null, " prefix for a null itinerary, and last-wins for duplicate header keys.